The Robolectric job tests press buttons, rows and dialog actions with `performClick()`. That call fires the listener no matter where the view sits, whether it has been laid out, or whether a real finger could reach it. A screen whose rows are off-screen, zero-sized or hidden under something else still passes. Some tests also force a layout by hand with fixed pixel sizes.

The tests should drive the screens the way a user on a phone would: on a defined phone-sized screen, touching views that are actually laid out and visible. Then a passing test means the flow works for a real person.

The address test, like its siblings for orders, points and pay codes, gets to its screens by calling `performClick()` on views it finds by id or by index. That covers the toolbar's `fl_Right`, a form's `address` and `submit`, the MaterialDialog's POSITIVE action button, rows in the store and address lists, and map markers. `performClick()` only invokes the click listener. It does not ask whether the view has a size, whether it sits inside the window, or whether something covers it. A screen could be broken for a real user and these tests would still go green.

The order test shows the other half of the problem. Its `rows` and `row` helpers measure and lay out the cart's RecyclerView by hand, at 1080 wide and 4000 tall, so that children exist at all. That is a hack that papers over the lack of a real display size. Robolectric's default qualifiers give a screen that isn't a realistic phone. I want one fixed phone profile for all these classes, so I'll annotate each class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is 1080 by 1920 pixels. Layout then happens naturally, and the forced measure/layout in the order test can go.

With a real screen in place, clicks should go through touch. I'll route them through a shared `tap(View)` in `AppTestBase`, plus `press(View)` for the cart's long-press menu. These probably find the view's centre on screen, check that it is visible and inside the window, and dispatch a down/up MotionEvent pair to the root, so the event reaches whatever a finger there would hit. I prefer this to a stricter check before each `performClick()`. The dispatch path exercises hit-testing, touch delegates and overlapping views, and a visibility assertion alone would not. Putting it in the base class keeps every test file a mechanical swap from `performClick()` to `tap(...)`.

Some edge cases need care. The address list's third row for the pickup option (`getChildAt(2)`) and the second search result in the location search now have to fit within 640dp. If a list scrolls them off, `tap` should fail loudly rather than silently fire. Dialog buttons live in the dialog's own window, not the activity's, so `tap` probably has to dispatch to the view's root view, not to the activity's decor. The map markers in `MapView` are plain children and should take touches the same way. The cart menu in the order test still lays out its dialog RecyclerView by hand before tapping a child. That needs a look once the dialog is sized by the screen, but I'll leave it for now.

All four job test classes get the annotation and the swap together: address, order, points, and pay code/web. The order test drops its 1080×4000 layout code. `AppTestBase` gains the two helpers. No production code should need to change. If a tap now misses, that reveals a layout problem the old click hid, and I'd fix that screen rather than loosen the helper.

The tests should keep pinning the same outcomes: the server's address list after adding, editing and deleting, the "不在配送范围" toasts, the saved SharedPreferences values, the business ids, and the result codes. What changes is that each of those steps is now reached by a touch on a laid-out, visible view on a 360×640dp phone. A view that is hidden or off-screen then makes the test fail instead of passing by accident.